In the file panel, the default sort order (by "Name", ascending) is written out in three places: the field's initial value, the fallback when an empty sort list is passed to setSorting, and the fallback when the extension column goes away while the panel is sorted by it. If someone changes the default in one place and forgets another, the panel sorts differently depending on how it reached the default. The default should be defined once so every path stays consistent.

The FilePanel class creates a new single-element list holding SortKey("Name", false) in three spots. It does this for the initial sorting value, in setSorting when the caller passes an empty list, and in the fill path when view.isShowExtensionSeparately() is off but the first sort key is still EXTENSION. All three mean "sort as by default", so I will name that idea once: a private static final DEFAULT_SORTING next to EXTENSION, used in all three spots. A small helper method would also work, but a constant is simpler because the value never varies.

Sharing one instance is fine only if nothing mutates the sorting list. Collections.singletonList is immutable, so any attempt to change it would already fail today. SortKey should still get a quick check that it is immutable too, because its instance is now shared across panels. Reference equality is a small edge case. Any code comparing sorting lists by identity would now see the defaults as the same object, which seems harmless. Behaviour should not change otherwise. A test should confirm that an empty list passed to setSorting, and the extension column disappearing while sorted by it, both leave the panel sorted by Name ascending. It should also check that this matches the initial state.